The step defect importer casts every streamed staging row to TRInfoMigration before it creates test-run and step-result defects. Those casts only compile because the streamed entity type is loose, and they would fail at runtime if the staging area ever produced a different entity. The importer should get correctly typed rows from the staging area, without any unchecked casts.

Right now both the test-run defect path and the step-result defect path call activeObjects.stream with migrationStagingArea.getEntityType() and a query. Inside the callback they downcast each row with (TRInfoMigration) trInfo before handing it to createTestRunDefect or createStepResultDefect. The cast is needed because getEntityType probably returns a wildcard or raw entity class, so the stream callback gets a generic entity. The real fix belongs in the staging area's signature. If getEntityType is declared to return Class<TRInfoMigration>, or a suitably bounded type, the stream's generics infer the element type and the lambdas can pass trInfo straight through. I'd rather do that than keep the casts or add instanceof checks, because it moves the guarantee to compile time.

Other work outside this class follows from that. The staging-area interface and its implementations need the tightened return type. Any other callers that cast the same way should drop their casts too. The existing importer tests should still pass unchanged: rows streamed from both query sets should still produce entries in the shared result map and still advance progressState.